When the stub server's course list is paged with tagType=-12, an empty tagId and a page size of 1, it reports one page fewer than there are matching courses. Clients paging through it stop early. The total page count should reflect every matching course.

The list endpoint under test today answers the query tagType=-12&tagId=&currentPage=2&pageSize=1 with totalPage 2. With a page size of 1, that means it counts two matching courses when there should be three. The cause is probably one of two things: the tag-type filter for -12 drops a course it should keep, or totalPage is worked out from something other than the filtered result. I still need to read the stub's list handling to tell which. I would fix it there, at the source of the count, rather than adjust the number after it is computed. That way totalPage and the items returned come from the same filtered set and cannot drift apart.

Ordering has to stay as it is, so page 2 still returns course 106. The other assertions in this test must keep passing without edits: tagType=-10&tagId=12 gives 106, tagType=3 with an empty tagId gives 101, and the getList call with courseId=102&type=5 gives 106. Those checks show the fix does not widen the other filters. The updated test should pin totalPage at 3 for the -12 query, together with 106 as the single item on page 2.